The settings interactor is being reorganised. Its interface now lives in the data.api package, and its implementation is app.sync.SettingsInteractor rather than sync.SettingsInteractorImpl. The DI module still points at the old locations, so the app won't compile or wire up until the provider is updated.

Right now AppModule imports data.SettingsInteractor and sync.SettingsInteractorImpl. provideLessonLoader returns a new SettingsInteractorImpl built from the RxBus, ApiClient, DaoSession provider, lazy AccessTokenLoader, VisitorHashListener, DailyGoalRepository and AdsSource. After the move, the interface is data.api.SettingsInteractor. The concrete class is app.sync.SettingsInteractor, which has the same simple name as the interface. So I point the import at data.api.SettingsInteractor and drop the SettingsInteractorImpl import. In the provider I write the implementation's fully qualified name so the two names don't clash. I could alias it through a different import, but Java has no import aliases, so qualifying it at the single use site is the smallest fix.

The constructor argument order stays the same. I should still check that the new class accepts the same parameter types. I also need to check that no other file in the project still imports the old package or the Impl name. A build plus one injection test confirming the provided SettingsInteractor is the app.sync class would pin this down.